When an inventory is reopened and, in one go, an item's status is changed and the inventory's comment is edited, pressing OK does not reliably keep both. The comment can be overwritten, because storing the changed item also writes back the inventory it was loaded with. After saving the dialog, both edits should be in the database: the new comment on the inventory and the new status on every changed item. Otherwise users lose part of their input without noticing.

In the dialog's save, the inventur is stored at full depth. Then every item whose validateable objects changed is stored with em.store(item, Integer.MAX_VALUE). Each item holds a reference to the inventur as it was loaded with it. Storing the item at unlimited depth therefore also writes that stale inventur, and this overwrites the comment that was just stored. A status-only or comment-only edit hides the problem. It shows only when both change in the same save.

The fix is to store each changed item at depth 0, so only the item's own row is written and the freshly stored inventur stays as it is. I prefer this to re-stitching the item's inventur reference to the current object. Depth 0 matches what save means: the inventur is already stored in full, and an item only needs its own fields. The doc comment on save should say this so nobody raises the depth again. One thing still needs a look: whether an item ever owns other objects that must be cascaded. If it does, depth 0 would drop them.

The test extends the existing reopen scenario in InventurTest. It selects the inventory again, sets the first row's status to DEFEKT through the cell editor, types "Januar" into the comment area and presses OK. It then reloads the inventory and asserts that the comment is "Januar" and that every item has the status DEFEKT. Because the earlier step left INV-2 as DEFEKT, this checks both items.